A private counter on the game canvas is named as though it holds bonus points, but nothing ever adds it to the score. It actually counts down the freeze: it is set when the clock bonus is collected or certain sprites are hit, and while it is above zero the level timer stops, enemies stop moving and spawning, and the player cannot be hurt. The misleading name makes the freeze rules hard to follow and has already produced comments that contradict it. The field should carry a name that says what it does, with gameplay exactly as it is now.

The canvas keeps a plain int field, `extraScore`, that starts at 0 and is reset to 0 alongside a cluster of `state[]` slots when a level is set up. It is raised in three places: collecting bonus 102 sets it to 47, hitting a type 21 or 22 sprite whose `sprites[i][6]` is 5 adds 47, and a type 23 to 26 sprite in mode 0 adds 15. In the frame block that also cycles `state[40]`, it drops by one each frame, and its value divided by 8, capped at 7, is shown as the seconds of a pause display. Nowhere is it added to a score.

What it gates is a freeze. While it is above zero the countdown in `scoreValues[10]` is not decremented, `spawnEnemy(0)` is skipped, `dx` and `dy` are zeroed in the movement routine, animation frames stop advancing for types 72 and up, the player collision branch is skipped, and the blink test in the sprite drawing uses it. The comments there already say "freeze timer", so the name is the one thing that disagrees with the code. The cause is only naming, so the fix is only a rename.

I could move the value into a free slot of the `state[]` array, since most game flags live there, but that means picking an index, checking that nothing else writes it, and making readers learn another magic number. A descriptive field name, `freezeTimer`, is clearer and changes no behaviour. I will rename every read and write in this file, including the assignment, the two increments, the decrement, the reset, and the two comments that mention the old name, so the comments stay true.

The compiler checks everything in this file, but not the reflection-based callers. The emulator helper calls `setCanvasField("extraScore", 40)`, and `TravelRulesTest` both reads the field through `canvasField` and writes 100 through `setCanvasField`. Those string literals have to change in the same step or the lookup probably fails at run time rather than at build time. I will also search the rest of the project for any other string holding the old name before I call this finished.

There is no new edge case, because every comparison keeps its operator and bound. The blink condition stays `type > 50 || freezeTimer / 8 > 1 || freezeTimer % 2 != 1`, the collision guard still needs exactly zero, the movement freeze still starts at any value above zero, and the seconds display still caps at 7. Bonus 102 still assigns 47 instead of adding, and the sprite hits still add, so stacked freezes still accumulate the way they do today.

For tests, the existing clock check in `TravelRulesTest` is the main pin: after taking bonus 102 the field must read above 40 under its new name, which shows that both the reflection lookup and the assignment still work. The later part of that test, which sets the field to 100 before spawning balls, should keep passing unchanged, which shows that frozen enemies and the skipped collision still behave the same. If the suite passes with only the names changed, the rename has not altered gameplay.